When the meeting screen is showing the AR assist page, ArUtil.isInArFragment still reports that the user is not in the AR view. It always returns false, so any behavior that depends on it never fires. It should return true exactly when the in-meeting pager is displaying the AR assist page.

Right now isInArFragment takes an InMeetingView and ignores it, always answering false. Callers that want to adjust behavior while the AR assist view is on screen therefore never see it as active. The pager already knows what it is showing: its adapter can be a VideoPageAdapter, which exposes a view type, and VIEW_TYPE_AR_ASSIST marks the AR assist page. The answer should come from that view type rather than from the AR assist state API. The state API, used by the neighboring prepare-state check, describes the session, not whether the view is on screen.

There are edge cases. The view pager may be null, and then I return false. Its adapter may be null or some other adapter type, and the instanceof check covers both. A test should confirm true only when the adapter is a VideoPageAdapter whose view type equals VIEW_TYPE_AR_ASSIST, and false for a null pager, a null adapter, or any other view type.